The helpers that read the logged-in user's stored data (employee number, department number, role, the user record and one more string value) sit in a class named `k` inside the `com.bumptech.glide` package. The dating, matching and reimbursement screens all call into it. App session data should not live in a third-party image library's package under a meaningless name. It makes the code hard to follow and ties our own logic to Glide's namespace. I want these accessors to live in the app's own util package under a descriptive class name. Every screen should keep sending and showing exactly the same values as today.

Right now `DatingMemberFragment` imports `com.bumptech.glide.k` next to `com.bumptech.glide.Glide`. It calls `k.b` for the user's employee number and `k.i` for the department number sent as `deptNo` in several requests, including pairing, match insertion and the part-company calls. It calls `k.h` for the role check, where anything other than "1" makes `isChecker` true. It calls `k.g` for the value it stores in `imagePrefix` and later compares with `member.getSex()`. Other fragments use the same class through fully qualified `com.bumptech.glide.k.*` calls. `ReimburseArchiveFragment` also calls `k.a` to get the user object for `getEmpNo`, `getEmpName` and `getIdNumber`.

The problem is where the class lives, not what it does. A class of ours inside Glide's package is confusing. It invites a clash with classes the library ships, and anyone reading `k.i(getActivity())` has no clue that it returns the logged-in user's department. Why it sits there is unclear to me, and it doesn't matter for the fix.

I'll move it into `com.valnovo.zzgfamily.util`, next to `AppHelper` and `HttpJsonAsyncTask`, as `LoginUserStore`. I'll keep the method names `a`, `b`, `g`, `h` and `i` unchanged for now. Renaming the methods in the same step would mix a mechanical relocation with choices about meaning, and the meaning of `g` isn't settled. One caller calls its result `imagePrefix`, another `mySex`, another `dept`. Better to relocate first, so every call site maps one-to-one and review stays trivial, and name the methods in a later pass. I also considered folding the methods into `AppHelper`, since it already has `getToken`. But a dedicated class for the stored login user keeps that concern separate and leaves `AppHelper` from growing.

In `DatingMemberFragment` I'll drop the `k` import but keep the `Glide` one, which is still used for image loading. I'll add the util import and update each call. The comment that mentions `k.g` needs to name the new class, or it will point readers at something that no longer exists. In the fragments that use fully qualified names (`DatingMsgAuthorityMineFragment`, `DatingMsgAuthorityOtherFragment`, `DatingHandInHandFragment`, `DatingMemCardFragment`), I'll switch to an import and the short name. `ReimburseArchiveFragment` needs the same import swap. It calls `a` many times per line; I'll keep that as is rather than caching the result, so behaviour stays identical. More files reference the old class too. I still need to search the whole project for both the import form and the qualified form, and only then delete the old class, so the compiler catches anything I miss.

The edge cases all come down to returning identical values. The `deptNo` values, the `empNo.equals(...)` branch that shows the user's own contact details, and the role test against "1" all depend on these accessors returning the same strings as before, including null or empty results when nothing is stored. The moved class must read the same storage keys with the same defaults. Otherwise `imagePrefix.equals(...)` could start throwing, or it or `empNo.equals(...)` could pick the other branch.

A test should store a known user, with employee number, department, role and the `g` value, and assert that each accessor on the new class returns exactly those values. It should also cover the defaults when nothing is stored. A build-level check that no source still refers to `com.bumptech.glide.k` would pin down the move itself.